The sound and vibration helpers, and the code around them, are hard to read because they use bare numbers. The sound player's "streamType" argument takes 1 or 2. That name suggests an AudioManager stream, but the values actually mean "ringtone" and "notification". Vibration is switched on and off with 1 and 0, and elsewhere in the app there are literals for result codes, call states, stream indexes and a one-week interval. I want these to read as the Android platform values they stand for, so readers stop misreading them. Behaviour must stay exactly the same.

Today playSound takes a Uri, an int called streamType and a volume. It releases any existing DataService.ringtonePlayer, then branches on streamType. A value of 1 derives the music-stream volume from DataService.savedVolume, scaled from the ring range. A value of 2 derives it from savedNotificationVolume, scaled from the notification range. A newVolume of -1 means "derive it", and negative results are clamped to 0. After a successful start, it attaches a PlayerReleaseListener built from the same int. That listener releases the player only when the value is 2. The vibration helpers behave the same way: the MTK reflection path returns 1 or 0 from getVibrationEnabled, and setVibrateEnabled treats onOff == 1 as "enable".

The problem is naming, not logic. Calling the argument streamType invites the reader to compare it with AudioManager stream indexes, where 1 is a different stream entirely. The numbers 1 and 2 really encode "ringtone" versus "notification". Those are exactly RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, which are 1 and 2. Likewise, the 1/0 vibration flag lines up with AudioManager.VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. So I can rename the parameter to ringtoneType and compare against those platform constants. Because the numeric values are identical, every existing caller that passes 1 or 2 keeps working unchanged.

I considered adding a private enum or local constants for "ring" and "notification". Reusing the platform constants is better. The picker code already deals in RingtoneManager types, and the vibration values already come from the AudioManager vocabulary. The non-MTK fallback in the catch block works through AudioManager, so a 1/0 return from the MTK path already has to mean the same as AudioManager's ON/OFF for the two paths to agree. Naming that makes the contract explicit. Only the names change, so no value mapping is needed.

The same cleanup has to reach the other files that share these values. PlayerReleaseListener should store a ringtoneType and release only on TYPE_NOTIFICATION. Its comment should say "notification sound" rather than "mode 2". DataService's mute logic should compare vibrateMode and savedVibrateSetting against the VIBRATE_SETTING constants. AppReceiver should pass ON or OFF into setRingerMute. MainActivity and PrefAct should test RESULT_OK instead of -1. MainActivity should also use AudioManager.STREAM_RING for the seek-bar maxima and DateUtils.WEEK_IN_MILLIS for the rating interval. CallStateListener should check TelephonyManager.CALL_STATE_RINGING instead of 1. I need to make sure each file has the imports it now needs, including RingtoneManager in this one. I also need to look over any other callers of playSound and setVibrateEnabled, so that none passes a value outside these constants.

There are a few edge cases. Any ringtoneType other than the two known types still skips both volume-derivation branches, exactly as any other streamType did before. The player then has no release on completion unless the value is the notification type. The clamp of negative newVolume to 0 remains inside the ringtone branch. The comments on the vibration setter should name VIBRATE_SETTING_ON rather than "1", or they will contradict the code.

A test should pin down that behaviour is identical. Calling playSound with TYPE_RINGTONE and -1 should scale savedVolume into the music range. TYPE_NOTIFICATION should use savedNotificationVolume, and the completion listener should free the shared player only for the notification type. On the vibration side, setVibrateEnabled(VIBRATE_SETTING_ON) should pass true to the profile method and OFF should pass false. The MTK getter should return ON/OFF matching the boolean it reads. These checks keep the renamed code tied to the old numeric behaviour.